The Merge Dragons game-over binding class does not construct correctly, because it passes its arguments to the ViewDataBinding superclass in the wrong order. It also gives callers no way to bind an already-inflated game-over view. Fix the construction, and make binding from an existing view possible, consistent with the other Merge Dragons bindings.

Today the constructor of FragmentMergeDragonsGameoverBinding calls super(0, view, component). ViewDataBinding expects the binding component first, then the root view, then the count of local field observers. With the arguments in that order, the 0 lands where the component belongs, and the component lands where the observer count belongs. The comment above the call already explains that the 0 is the observer count: the implementation observes no LiveData. So the fix is simply to reorder the arguments to component, view, 0. The other Merge Dragons bindings are being corrected the same way, for example the tutorial binding, which keeps its count of 1.

The class also has no static bind(View). To match its siblings, I add one that delegates to ViewDataBinding.bind with a null component and R.layout.fragment_merge_dragons_gameover, then casts the result. I leave the field assignments alone.

A test should bind an inflated game-over layout through bind(view). It should check that the result is not null, that it is an instance of the Impl class, and that the view fields such as claimButton and messageView are populated.